Every hand-written scoped bean, such as the application-scoped SmallRyeHealthReporter_Bean and the singleton QuarkusAsyncHealthCheckFactory_Bean, repeats the same boilerplate. Each one spells out an identifier, a type set, a bean class, a scope, and a get method that pulls the instance from the active context for that scope. The copies can drift apart and hide the few lines that actually differ. I want each such bean to declare only its class, its scope and any extra types it exposes, while it keeps the same lookup behaviour it has today.

Right now SmallRyeHealthReporter_Bean implements InjectableBean directly. getIdentifier returns the class name. getTypes returns the reporter class plus Object, and getBeanClass returns the class. getScope returns ApplicationScoped, and get hands off to Arc.container().getActiveContext(ApplicationScoped.class).get(this, creationalContext). The health check factory bean is the same apart from Singleton and the extra AsyncHealthCheckFactory type. Nothing about these methods belongs to any one bean, so they should live in one place.

I'll put an abstract base, ScopedBean, in io.quarkus.arc.setup. Its constructor takes the bean class, the scope annotation and optional extra types. It builds the type set once, always adding the bean class and Object, and get looks up the stored scope's active context. I'm using a constructor and not abstract getters because the values never change, and abstract getters would keep a stub in every subclass. The reporter bean then has just a no-arg constructor passing SmallRyeHealthReporter.class and ApplicationScoped.class. The remaining overrides, probably create and any injection setup, stay as they are. The imports for Annotation, Type, Set and InjectableBean go away.

One subtle thing: Set.of used to throw on duplicates. The new code builds a HashSet and then Set.copyOf, so a duplicate extra type collapses quietly. A test should check that getTypes still returns exactly the reporter class and Object. It should check that getScope is ApplicationScoped and getIdentifier is the class name. It should also check that two lookups through get return the same instance.